The "see all" appointments screen misbehaves after the user leaves it and comes back, for example by opening another screen and returning or by backgrounding the app. Items can appear twice in the list. The progress bar and the empty-state text can react more than once to a single update. Updates also seem to keep reaching the screen after it has gone away. Each update from the view model should reach the screen exactly once, and nothing should keep firing after the fragment is gone. The header and empty-state behaviour for upcoming, pending and cancelled should stay as it is.

Right now observeUi is called from onStart. Every LiveData in PatientAppointmentSeeAllListViewModel is observed with requireActivity() as the lifecycle owner. These include the upcoming, pending and cancelled item streams, their show and hide progress-bar signals, the show and hide "nothing" signals, and the clear signals. The doc comment even says this runs on every onStart. So each time the fragment is started, a fresh set of observers is attached and bound to the activity's lifecycle, not the fragment's.

That explains both symptoms. Every restart adds another observer. A newly attached observer is handed the current value straight away, so the item stream pushes its last appointment into the adapter again with add(). Later emissions are delivered once per stacked observer. Because the owner is the activity, none of these observers are removed when the fragment is stopped or destroyed. They live as long as the activity does and keep touching binding and the adapters of a fragment that may no longer be on screen.

My fix has two parts. First, I attach the observers once, inside the block in onCreateView that first creates the binding and the view model, right after the ViewModelProvider call. Second, I make the fragment itself the owner instead of the activity. I prefer this to viewLifecycleOwner because the binding here appears to be created once and kept. Its lifetime therefore follows the fragment rather than each view instance. Observing with viewLifecycleOwner would force me to observe again on every view creation, which brings back the re-registration I'm trying to remove. With the fragment as owner, LiveData pauses delivery while the fragment is stopped. On restart it delivers only values the observer hasn't seen yet, so returning to the screen doesn't replay the last item. The observers are dropped when the fragment is destroyed. onStart is left with just the super call.

There are a few edge cases. The clear observers already guard on hasBeenHandled so that a replayed value doesn't empty the list. With a single observer that guard matters less, but I'll keep it. Whether anything actually marks those values handled still needs a look in the view model. The header text in salAppointmentType and the shared pbUniversalBar and tvUniversalNothing views are set inside observeUi. Because the binding persists, setting them once should be enough. The order of the upcoming, pending and cancelled blocks still matches initRvs, so the last matching type still wins the header.

The adapters have to exist before the observers can fire. initRvs runs after that creation block, so I should confirm that upcomingAdapter, pendingAdapter and cancelledAdapter are ready when observeUi runs. An observer attached to a fragment that isn't started yet won't dispatch until the fragment is started, which is after initRvs. That is probably fine, but I want to check it. I'll update the doc comment to say the observers run once, when the binding is first created.

A test should open the screen for each appointment type and then go through stop and start, or navigate away and back. It should assert that the adapter's item count doesn't grow and that a single emission adds exactly one item. It should also assert that emissions after the fragment is destroyed no longer reach it, and that the header text and the visibility of the progress bar and empty-state view are unchanged compared with a first open.